The base class that our full-span row binders extend is named FullSpanAdapter, yet it is not an adapter. It extends BaseItemBinder and only binds one item type. The name misleads anyone reading the binders or looking for the real adapter. The class should be named for what it is, with behaviour unchanged.

The abstract base takes a type argument T and a ViewHolder type VH, and extends BaseItemBinder<T, VH>. It overrides onViewAttachedToWindow, marked @CallSuper, probably to make the row span the full width in a StaggeredGridLayoutManager. Every subclass is an item binder: TaskAssetTitleItemViewBinder, FooterTipBinder, MediaItemBinder, FansItemViewBinder, UserItemViewBinder and others. "Adapter" suggests a RecyclerView.Adapter. UserItemViewBinder makes that worse, because it also holds a real RecommendUserAdapter. I rename the class to FullSpanItemBinder so it matches the binder classes around it. I don't add an alias or a deprecated subclass under the old name, since that would keep the confusing name alive.

This is a pure rename. The generic parameters, the superclass and the overridden hooks stay as they are. Every subclass needs its extends clause changed. Subclasses in other packages also need their import changed, including several raw-typed ones such as TaskAssetTitleItemViewBinder. Files I have not touched may still refer to FullSpanAdapter, so I'll search the whole project for the old name. No behaviour test is needed: a clean compile and a check that full-span rows still span the grid are enough.